When a play consists only of wild cards, the rule checker lets each wild stand in for any rank. A lone wild therefore beats almost any single card, and the hint can suggest a bare wild over a natural card that would win. A play made only of wilds should count at the wilds' own face ranks. Single-card comparisons and hints should then behave the way players expect.

In RuleChecker, each candidate reading of a play counts `moved`, the wilds that are read as a rank other than their own (`a + 3 != ownWildRank`). It then calls `classify(cnt, n, key)` without any further check. When every card is a wild (`wilds == n`), nothing stops a reading that moves the wilds to a higher rank. So "w9" currently beats "14". My fix is to give type 0 whenever `wilds == n && moved > 0`. That skips every reading where the wilds change rank, while the reading that keeps their own rank still goes through `classify`. I prefer this to special-casing single cards because it also covers all-wild pairs and longer plays with one condition. It also leaves mixed hands like "5 5 5 w9" unchanged, so that case still reads as a soft bomb.

In the test, the existing assertions in the "5 5 5 w9" test about "w9" are wrong under the new rule. They should become "w9 beats 8, not 10". I also pull the hand-building code into a `hand(text)` helper so I can build a second hand, "6 w3". Against a single 4, the hint should find exactly one play, and the selected card should be rank 6. That pins down that the lone wild no longer stands in for a higher card.